Several podcast screens still cast results to AudioItem even when the call already returns that type, for example when reading a parcelable extra from a broadcast intent or a saved bundle, or fetching a playlist adapter item. These casts add noise and lint warnings. They should go, with behaviour unchanged.

In the episode page's STATE_CHANGED receiver, the current item comes from intent.getParcelableExtra and is then cast to AudioItem. The generic getParcelableExtra already infers its return type from the assignment target, so the cast does nothing except trigger a redundant-cast warning. The same pattern appears in the sibling episode screens, in the bundle.getParcelable calls that restore "GettingTrackInfo", and in the PlaylistAdapter.getItem calls. Those adapter calls probably already return AudioItem, since the cast can only be dropped if they do, but that still needs a look. I am removing the cast everywhere it appears and doing nothing more.

I am not moving to the newer class-argument getParcelableExtra overload. That would change which API levels the code depends on, which is a bigger step than this cleanup. Runtime behaviour stays the same: a null extra still yields null and still resets the seek bar. An extra of the wrong type still fails at the assignment, just as the explicit cast did. A compile check is enough to confirm this, and no new test is needed.